When the invite screen is recreated after the activity was in the background (process death, "don't keep activities", or a configuration change), the two tabs ("my invites" and "invited me") misbehave. Fragments left over from before stay in the container, and new copies get stacked on top, so content overlaps or the wrong tab shows. After recreation, the screen should reuse the existing tab fragments and show only the selected tab, just as it does on a fresh launch.

Right now InviteActivity keeps the two tab fragments, recentHeartBeatFragment and myHeartBeatRecordFragment, in plain fields. The tab-switching code adds a fragment to R.id.fl_container only when its field is null, then shows it. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the new activity instance starts with both fields null. The switch logic then creates fresh MyInviteFragment or InviteMeFragment instances and adds them again. That leaves duplicates in the container, and the restored ones probably never get hidden because nothing refers to them. This overlap is the bug.

My fix is to give each fragment a stable tag when I add it. Then, when savedInstanceState is not null, I look both fragments up with findFragmentByTag before init() runs. That way the existing null checks already do the right thing: a restored fragment is reused and shown or hidden, and a tab never opened before is still created lazily. I prefer this over skipping init() on restore or removing all fragments and rebuilding. It keeps the fragments' own saved state and touches little code. Either lookup may return null when that tab was never visited, and that is fine because the null check creates it.

I should check that the hide logic applies to both fields, so a restored fragment that isn't selected gets hidden. A test should rotate or recreate the activity on each tab. It should confirm that the container holds at most one fragment per tag and that only the selected tab is visible.